The start-up test sets up its own Robolectric activity and polls the splash screen by hand. Nothing resets the password flag, the database or open screens between tests, so every new test would have to copy that setup and could be affected by an earlier one. The test also checks nothing about ads. Both tabs of the media list should carry a Facebook banner. The ad helper should be checked without a network: it should put a banner in a rectangle slot, report no interstitial as loaded, and survive load, reload and destroy calls without crashing.

Right now StartTest runs under RobolectricTestRunner directly. Its nextAfterSplash helper builds SplashActivity with Robolectric.buildActivity(...).setup(). It then loops up to 60 times, sleeping 100 ms each time, idling the main looper and asking the shadow for the next started activity. The splash test stores the password flag through PreferencesSettings against ApplicationProvider's context. Nothing undoes that flag or tears down the activities afterwards. That is tolerable with one test, but I'm adding more test classes for password, menu and list behaviour, and they all need the same pieces: start an activity, idle, wait on background work, and begin clean.

So I'm putting that into a shared abstract base, AppTest. It carries the runner annotation and a context field. It has start, idle and waitFor helpers, where waitFor polls up to 100 times at 50 ms. A closeAll method runs before and after each test. It pauses, stops and destroys every started controller, closes LocalRepository.appDataBase and sets it to null, and clears AppConstants.passwordClearRequest. StartTest then extends it. nextAfterSplash becomes a start call plus a waitFor whose lambda keeps the intent it finds in a one-element array, because lambdas can't assign captured locals. I prefer this to keeping per-class copies of the polling loop, since the loop's bounds and teardown would drift between copies. One thing still needs a look: whether the SharedPreferences set by savePasswordSet outlive a test. Robolectric probably resets them per test, and the base class doesn't touch them.

The new ad test starts MediaListActivity. For each of R.id.recyclerView and R.id.favourite_list it takes the list's parent as that tab's root, finds banner_container inside it, and expects exactly one child that is a Facebook AdView. Going through the parent matters, because both tabs probably reuse the same banner_container id, and a lookup on the whole activity would only hit the first one. The test then builds a FacebookAdsUtils on the activity and calls loadRectangelAdView on a bare LinearLayout, expecting an AdView as its first child.

The offline edge case is the point of the rest. Under Robolectric there is no network, so isLoaded must stay false before and after loadAdMobInterstitialAd and reloadInterstitalAd. Nothing may throw, and destroy must be safe to call last. The misspelled method names are the existing API, so I keep them.